When an approved material request is closed, the inventory reservations made for its stocked lines stay in place. That keeps quantity held for a request that will never draw it. Closing a request should free those reservations, the same way cancelling it already does, and a test should cover this.

The status handler on MR reserves stocked lines when a request goes to approved. When its internal status becomes CAN, it calls deleteMRReservationsWhenCancel on the INVRESERVE set. There is no branch for CLOSE, so a closed request's invreserve rows stay. I'm adding a CLOSE branch and updating the handler's doc comment. That branch calls deleteMRReservations with the mrnum rather than reusing the cancel-specific method. The cancel variant is probably named for cancel-only behaviour, so I'd rather not borrow it for a different status. I still need to check what deleteMRReservations actually removes, and whether that set's deletions get saved along with the MR.

The test inserts a WAPPR request directly through JDBC and commits, then loads it through MXServer. It adds an ITEM line for GASKET with qty 2 and a required date. It approves and saves, then asserts exactly one invreserve row exists for that mrnum. That guards against the setup reserving nothing, which would let the later check pass trivially. Then it closes, saves, and asserts zero rows remain. Using a distinct mrnum keeps the queries isolated from other tests' data.